When media access is lost, for example because the purchase lapses, the media suggestions row stays on the home screen with stale suggestions. It should disappear as soon as access goes away, and return normally once access is back.

In MediaSuggestionsManager, the branch that runs when access is turned off only calls unregisterHeadsetReceiver. That stops new headset events from reaching the manager, but nothing recomputes what is already displayed. A row produced by an earlier plug or A2DP event therefore stays visible until some unrelated refresh happens. The fix is to call updateSuggestionVisibility in that branch too, so the row follows the access state the moment it changes. Clearing the suggestion list by hand in that branch is the other option, but it would duplicate logic that updateSuggestionVisibility already owns.

The test should put model into an error state with a PVException, call PurchaseModel.refreshWarningState, and assert that rows() is empty. It should then clear the error, refresh again, and run the existing plug(0) and A2DP-connected assertions. That pins down two things: losing access hides the row, and restoring access re-registers the receiver so suggestions still come back.